When the settings list adapter is handed its own current list of items, for example to refresh the rows, the list comes out empty and every settings row disappears. Passing the adapter's own list back should keep its rows instead of wiping them.

Right now setItems either builds a new empty list for a null argument or uses the caller's list reference directly as updatedItems. It then calls clear() on this.items and addAll(updatedItems). If the caller passes the same ArrayList the adapter already holds, updatedItems and this.items are one object, so clear() empties the source before addAll copies anything and the adapter shows nothing. The existing comment even admits this. The fix is to snapshot the argument into a fresh ArrayList before clearing. That keeps the in-place refill, so any outside holder of the this.items reference still sees the update, rather than swapping the field to a new list.

The null branch stays as it is and still clears the list. The cost is one extra copy per call, which is fine for a settings list. The comment needs rewording to match. A test should call setItems with the list the adapter already holds and check that the item count and contents stay the same. Passing a different list should still replace the rows, and passing null should still leave an empty list.